The future-poll dispatcher in the cipher_android binding does not fit with the rest of the package. It implements a three-argument function interface from an unclear r2 package rather than Kotlin's standard Function3. Now that CipherCore is moving to standard Kotlin types such as Unit, Continuation and Function1, that mismatch matters.

Several of its cases also call CipherCore poll functions under names that no longer line up: leave group, download media, compute mutuals and logout. The package should build against the Kotlin standard library, and each index should reach the right poll function, so that async calls resolve.

Today FutureContinuationDispatcher is a Function3 that switches on an index. In each case it casts the second argument to UniffiRustFutureContinuationCallback and the third to Long, then calls a static CipherCore poll function with the handle. The interface comes from r2.Function3. CipherCore is dropping three of its short-named imports (y_2, d_2, f_2) for kotlin.Unit, Continuation and Function1, and a Kotlin file now holds the async driver. So the dispatcher probably has to be a kotlin.jvm.functions.Function3 for that driver to accept it as the poll function. The import is the whole fix on that side, because the invoke shape stays the same.

The other problem is the targets. Cases 10, 17, 21 and 23 call leaveGroup2, pollDownloadMedia, computeMutualsPoll and logoutPoll. I am pointing them at the names CipherCore exposes: leaveGroupPoll, pollDownloadMediaFuture, invokeComputeMutualsLambda23 and invokeLogoutLambda130. The last two names are unclear, but I match what CipherCore declares rather than rename methods there, since other dispatchers probably call into CipherCore by its own names too. That still needs a look before I settle it.

The index-to-operation mapping must not move. Case 10 is still leave group, 17 download media, 21 compute mutuals and 23 logout, and every other case keeps its current target. The CipherCore comments say poll, complete and free must share the result type of the method that made the future. So each new target has to call the ffi poll variant for that method's result type; a rust_buffer poll against a void future would be wrong. CallStatusDispatcher in the dispatch package has the same shape for the complete side and should stay consistent with this one.

A test should pin down three things. The package compiles against the Kotlin stdlib. For each of the four changed indices, invoke reaches the intended poll with the handle and callback passed through. The call returns Unit.INSTANCE.